The WhatsApp CTA card factory is still typed against the old `AccessViewState2` view state. The rest of the relationship UI now uses the consolidated `CtaViewState` from the `viewstate` package. Move the factory onto that type so that CTA states reach it directly and the old type can be retired.

Right now `WhatsappCtaFactory` implements `RelationshipViewFinders.ViewFinder<AccessViewState2>`, and `find` takes an `AccessViewState2`. Meanwhile the stack relationship view manager is switching its imports from `relationship.*` to `viewstate.CtaViewState`, `viewstate.AcceptState`, and the others, and it drives scenes with `it.go(...)` on those states. A finder parameterised on `AccessViewState2` won't line up with finders keyed on `CtaViewState`. So the generic argument and the `find` parameter both need to become `CtaViewState`, and the import needs to change to match.

The body stays as it is: bucket B always gets DefaultCard, only FREE_ACCESS gets the free-access binding, and everything else falls back. That logic reads the access type off the view state, so I still need to confirm that `CtaViewState` exposes the same access-type property `AccessViewState2` did. If it doesn't, `find` won't compile. Callers that construct the factory or pass states in probably need updating too. A test should check that each access type and bucket combination still maps to the same binding layout once the input is a `CtaViewState`.